When the JSON lexer gets input that stops partway through a string, such as `{"name" : "Repo`, it should fail with an IllegalStateException whose message says the input hit the end of data. That way callers can tell a truncated document from other malformed JSON.

A string token that never closes is an easy case to get wrong. The lexer keeps reading characters until it sees a closing quote. If the input runs out first, it may throw an index error, report some unrelated problem, or hand back an unfinished token. I still need to look at how JsonLexer scans string literals and confirm it checks for running out of input there. If it does not, the string scanner should raise an IllegalStateException that mentions "end of data".

The test should pin the exception type as IllegalStateException, not a generic runtime failure. It should check the message with contains rather than exact equality, so the wording can change as long as "end of data" stays in it. Passing the message as the failure text means a wrong message shows up directly in the test output. For the input, a truncated object value like `{"name" : "Repo` is realistic: the lexer first handles the brace, the key and the colon, then runs off the end inside the value.